After the device turns or the app's process is restored, the pair guide screen comes back with blank pages, because each rebuilt page has lost which guide page it shows. The guide should come back with its pages and texts intact. The test driver also needs a way to rebuild a running activity from its saved state, so this can be checked.

GuideFragment.newInstance sets mGuidePage only as a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So mGuidePage stays unset and onViewCreated has nothing to render. I'll put the page into the arguments as a Serializable and read it back in onViewCreated before the view uses it. A saved-state override would also work, but arguments are the standard home for construction data and survive recreation with no extra code.

AppDriver can launch activities and follow them, but it can't recreate one. I'll add a recreate helper. It pauses, stops, saves the instance state into a Bundle and destroys the activity through its existing controller. Then it builds a new one with Robolectric.buildActivity using the same class and intent, sets it up from that Bundle, registers it in controllers so later clicks can find it, and idles the main looper. In StartJobsTest, I'll recreate the reopened PairGuideActivity and assert that the first page's title text is still pair_guide_title_page1. The close button should still finish the activity afterwards.